The hospital list's response handler, like the other list and form handlers in the app, extends an unclear base class, com.a.a.a.f, whose callbacks are all named a(). Nobody can tell which one is start, failure or success without reading the signatures. I want these handlers built on the async HTTP client library's own response handler, with its readable callback names, and the screen behaving exactly as before.

Right now HospitalListResponseHandler extends com.a.a.a.f and overrides three methods, all called a. The no-argument a() shows the footer loading view when hospitalListUI is not refreshing. The a() that takes a status code, headers, body and error resets the pull header and footer and shows the "服务器故障" toast on a 500. The a(String) parses a HospitalResult with Gson. Only the parameter lists tell the overloads apart, so it is easy to override the wrong one, and the base class's role is unclear. I'll extend com.loopj.android.http.AsyncHttpResponseHandler instead and rename the overrides to onStart, onFailure and onSuccess(String). Each super call has to be renamed along with its method. A call left as super.a() would not compile, and chaining to the wrong parent method would skip the library's own bookkeeping.

The bodies stay as they are. Only the names and the parent class move. The subject, medical, information, expert and score handlers are moving in step, so nothing is left on the old base. I still need to check that the library version in use really exposes onSuccess(String). If it doesn't, @Override will flag it. A test should pin down three things: a load-more start shows the footer, a 500 failure shows the toast, and a success response is parsed and reaches the list.